The per-level difficulty settings in the LED game view use two fields whose names do not say what they control. `spawnDelay` sounds like a pause between spawns, but it is actually how long each lit LED stays alive. `tick` sounds like a timer count, but it is actually the cap on how many LEDs can be lit at once. Anyone tuning the level brackets, or reading the target and spawning code, is likely to misread these values. The fields should have names that match what they do, and game behaviour at every level should stay exactly the same.

Each level bracket in the view's setup sets `gridCols`, `gridRows`, `spawnDelay`, `tick`, `totalTime`, `bonusEnabled` and `basePoints`. The bracket is chosen from `MainActivity.curLevel`: below 11, 11–20, 21–30, 31–40, and 41 and up. `spawnDelay` runs from 1100 down to 700. `LedTarget` copies it into its `lifeTime` at construction, and its own comment already calls it the lifetime of that target. `tick` runs from 3 up to 30. `SpawnThread` compares it against `game.targets.size()` before it randomly adds a new LED, so it is a ceiling on concurrent targets. Nothing about either value is a delay or a tick. The names are simply misleading.

I'll rename them to `ledLifeTime` and `maxTargets` and leave every assigned value alone. I could instead add comments to the existing declarations, but the fields are read from other classes through `owner.` and `game.`, and a comment at the declaration doesn't help someone reading those call sites. Splitting this per-level data out into a config object would be a bigger refactor than the confusion warrants. The fields stay package-private on the same declaration line, so the other classes can keep reading them directly.

Other files have to change too. `LedTarget` reads `owner.spawnDelay` in its constructor, and the Javadoc above it names `spawnDelay` twice, so both need updating. `SpawnThread`'s spawn condition reads `game.tick`. I should also search the rest of the project for any remaining references, such as a debug display or a save path, because the compiler will only catch Java uses and won't flag stale mentions in comments. No behaviour changes, so the main check is that everything compiles. A useful test would confirm, for one level per bracket, that each new target's `lifeTime` equals the bracket's value and that the spawner never lets `targets.size()` grow beyond `maxTargets`.